When the capture is flushed, the wait for the writer thread can finish while the last packet is still being written. Its output can then be incomplete or closed under it. Shutdown should wait until every queued packet has actually been written and released, and the "Flushing N packets..." status should count those in-flight packets too.

Right now the flush loop checks the queue under its monitor and breaks as soon as `queue.isEmpty()`. The writer thread, though, takes a packet out of the queue before it writes it and then hands it back with `pcapFile.release(packet)`. So the queue can be empty while one packet is still being written. The drain then finishes early, and whatever runs after the loop can race that last write. The status message has the same flaw: `queue.size()` leaves out the packet in flight.

I'll add an outstanding count, `pending`, guarded by the `queue` monitor. It goes up in `enqueue` and goes down only after release, inside the writer's cleanup path, which also runs when a write fails. That way a failed write can't leave the drain hanging. Checking for an empty queue plus a busy flag would also work, but one counter keeps the status number honest too. A test should block a write partway through and assert that the drain does not return until that packet is released.